Call sites of ConfirmActionContent each use a different set of parameter names, even though they describe the same title, icon, description, two button labels and two click handlers. The same drift shows up with ParallelButtons, CircleIcon and CustomEditText. Every caller, including the preview singleton, should use one consistent naming so the code compiles and reads uniformly.

ConfirmActionContent declares titleText, icon, descriptionText, firstButtonText, secondButtonText, onFirstButtonClicked and onSecondButtonClicked. The preview lambda in the ComposableSingletons object still passes iconId, confirmActionText, abortActionText, onConfirmAction, onAbortAction and bodyText. Other callers pass their own invented names, such as cancelTitle, dialogIcon or onConfirm. I am treating the declared names as canonical, not renaming the declaration to suit any one caller, because they fit the two-button layout that ParallelButtons already uses with firstButtonText and secondButtonText.

The mapping needs care. The abort or cancel label is the first button and the confirm label is the second, so "Stay logged in" goes to firstButtonText and onAbortAction becomes onFirstButtonClicked. Swapping these would compile without error but flip the dialog's behaviour. Inside ConfirmActionContent, the forwarding to CircleIcon and ParallelButtons also has to use their real names: circleColor, circleSize, onFirstClicked and onSecondClicked. Other ParallelButtons and CustomEditText callers probably need the same pass. A compile plus a preview check, confirming that the logout button still says "Log me out", pins this down.